The Retrofit factories in MarketNetworkModule call DoubleCheck and Preconditions through opaque single-letter methods (a, d). These don't match the descriptively named methods used elsewhere, and the code is hard to read and maintain. The factories should call the descriptively named equivalents, with the same behaviour.

Each Retrofit factory's get() wraps okHttpClientProvider with DoubleCheck.a, which gives a fresh memoised Lazy on every call. The Lazy doesn't build the client until the module resolves it, and then reuses that client for this one Retrofit. Gson and endpoints are fetched right away. The static proxy passes the module's result through Preconditions.d, which rejects a null Retrofit. The single-letter names tell a reader nothing. They probably don't match the names the rest of the code uses for these helpers, but I still need to confirm the exact signatures of DoubleCheck.lazy and Preconditions.checkNotNullFromProvides.

The fix is to swap the names and change nothing else: DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. Every sibling factory (user, search, marketing, product, manager, logout, geo, basket, geoYs) needs the same swap so none still calls the old names. Comments in those files that still mention Preconditions.d should be updated too. A test should check that two calls to get() on the same Lazy return the same client, that the client isn't created before it is needed, and that a null from the module throws.